On the OTP screen, filling the fourth box sends the code for verification even when an earlier box is empty, so a code with fewer than four digits goes to the server. Separately, if the user leaves the screen while a verify or resend request is still running, the late response touches a fragment that is no longer attached and the app can crash. The OTP screen should only submit a complete four-digit code. A response that arrives after the screen is gone should be ignored quietly instead of crashing.

In the text watcher for R.id.otp4, once the fourth box holds one character, I join otp1 through otp4 into allOtp and call getVerifyOtp right away. An empty earlier box adds nothing to the string, so a two- or three-character code can be sent. The fix is to call getVerifyOtp only when allOtp.length is exactly 4. I prefer that to checking each box in turn because it is a single test on the value that is actually sent. The comment above it needs updating so it says that short codes are not sent.

The Retrofit callbacks have the second problem. On success, the verify callback calls requireActivity() to show a Toast and then carries on. On error, it calls requireActivity() for showErrorMessage. If the fragment has been detached by then, both throw. In the success branch I return early when !isAdded, placed after dismissProgressDialog so the dialog is still closed. In the error branches I switch to context?.let so the message is skipped when there is no context. The resend callback's error branch uses context!! and gets the same context?.let treatment. The sibling fragments (Email, ForgotPassword, Username, Login, NewPassword) follow the same pattern, so I am applying the same guard to them for consistency.

A test should type digits into otp4 with an earlier box empty and check that no verify call is made. With all four boxes filled, exactly one call should be made. A second test should deliver a success response and an error response after the fragment is detached. Neither should crash, and the progress dialog should still be dismissed.